The cart request contract uses misleading names. What it calls the cart id actually carries the user type, and what it calls the request id is really an order id. Callers and implementations should be able to read and set these values under their real meaning: user type and order id. An order id that is never set should still come back as empty rather than missing.

Today CartRequest exposes getCartId and getRequestId, and its builder has setCartId and setRequestId. The names have drifted from the data. setRequestId's parameter is already called orderId, and the value stored as "cart id" is really the user type. newBuilder creates a CheckoutRequestParams.Builder and seeds the request id with an empty string, so build() gets a value even when no one sets it. I want to keep that default and only change what it is called, so the seeding becomes setOrderId("") and the doc comment follows.

I am renaming the accessors and builder setters to getUserType/setUserType and getOrderId/setOrderId. I prefer this to adding aliases next to the old names, because two names for one field would keep the confusion alive. Since the methods are abstract, CheckoutRequestParams and its builder probably have to implement the new names. Every call site of the old getters and setters also still needs a look and an update in the same change. A test should pin that a request built without setOrderId returns "" from getOrderId, and that values passed to setUserType and setOrderId come back unchanged from their getters.